When a state removes game objects in its cleanup, those objects are still in the game when the next state starts. The new state's initialize sees stale objects it should not have. Removals made during cleanup should take effect before the next state begins.

In Game's main loop, once a state change is pending, the loop calls cleanupState() and then sets currentState to nextState. The next state's initialization probably follows from there. Any removeObject call made inside cleanup only queues the object. The queue is presumably drained during normal frame processing, which does not run between cleanup and the switch. So initialize in the new state still counts the old object. The fix is to call processRemovalQueues() right after cleanupState() and before the state swap. I prefer that to having removeObject remove immediately, because removal elsewhere most likely has to stay deferred while objects are being iterated.

The test uses RecordingGame. It adds one object, then runs a first state whose update requests a change to a second state and whose cleanup removes that object. The second state's initialize records numGameObjects(), and the test asserts it is 0. Whether additions queued in cleanup also need flushing still needs a look.